The chat screen's view model no longer builds against the current local data layer. It still fills conversation and message entities using field names the entities no longer declare, so the app does not compile. Those calls need to match the entities' present field names while keeping behaviour the same: cached conversations keep their last-activity time, own messages are still flagged as sent by me, and the opened state of view-once media survives a refresh. The view model's database, API service and connection manager also need to be reachable from other code in the same module.

Right now ChatViewModel caches conversations by building a ConversationEntity with conversationId and lastMessageTimestamp. It caches messages by building message entities with isMine and viewOnceOpened, and it reads localMsg?.viewOnceOpened back when it merges server messages with local ones. The same isMine = true flag appears in the optimistic entities for outgoing text, audio, generic media and video notes. These are the names the compiler rejects. The settings and call view models are also being moved to the same entity vocabulary, where ConversationEntity uses id, otherUserId and lastMessageAt. So the fix is a rename at each call site, with no new logic.

For conversations, the server's rel.conversationId goes into id. The preserved timestamp moves to lastMessageAt. The fallback stays as it is: existing?.lastMessageAt ?: System.currentTimeMillis(). If the field were dropped or misnamed into a default, every sync would bump all conversations to "now" and reorder the list, so it needs care. For messages, isMine becomes isSent. The meaning does not change. In the server path it is still serverMsg.senderId == myId, and in the four local send paths it is still true. The name isSent could be read as a delivery state, but delivery lives in the separate status field, which starts at "sending" for local messages. I am leaving that alone.

The view-once merge is the subtle part. viewOnceOpenedState is true when the local copy was already marked opened, or when the stored content is "[Mídia expirada]". That value has to be both read from and written to isViewOnceOpened, and not just one side. Otherwise a refresh would quietly reset opened view-once media to unopened, and the media could be shown again. isViewOnce and isPinned keep their current derivation.

I am changing db, apiService and connectionManager from private to internal. That is probably so helpers or extension functions elsewhere in the module can reach the same instances the view model holds, rather than fetching them again from ValvaVoApp. I could keep them private and pass them in as arguments, or add forwarding methods. But that spreads plumbing across every caller, and internal already keeps them out of other modules. prefs and cryptoManager stay private because nothing needs them outside the class.

I still need to check a few things. Every other constructor call and property read of these entities in the module should use the new names, including the DAO queries, which probably refer to the column names in their SQL, such as ordering by the last-message time. Any mapping from entities to UI models that reads isMine or viewOnceOpened needs the same treatment. The background files also switch preference access from getter calls to properties like currentUserId, so any similar calls left in this file should get a look. If the entity renames changed column names and not just Kotlin property names, a Room migration may be needed. I need to confirm that against the entity definitions and the database version.

Tests should cover the following. A server message from myId is cached with isSent true, and one from another user with isSent false. A locally opened view-once message stays opened after a sync, and expired content forces opened to true. Re-syncing an existing conversation keeps its lastMessageAt rather than overwriting it with the current time. A conversation id from the server lands in id. Each send path creates a pending entity with isSent true and status "sending".